SettingsItem reads its custom XML attributes by raw numeric position in the styleable array. Nothing ties those positions to the attribute names, so reordering or adding an attribute in the declare-styleable silently makes the view read the wrong values. The view should always read each attribute by name, whatever the order in the styleable declaration.

Today the constructor obtains a TypedArray for R.styleable._SettingsItem and reads it with hard-coded indices. Label is 0, sub label 1, show-sub-label 2, description 3, arrow visibility 4 and hint 5. Those numbers only match if the generated styleable array keeps exactly that order. The generated order comes from the build and the attrs declaration, not from this class, so the mapping is fragile. A reorder would feed, say, the description string into the label with no error at all. The comment admitting the index-based reads shows the coupling is known but unguarded.

The fix is to use the generated per-attribute index constants: _SettingsItem_settingsLabel, _settingsDescription, _settingsArrowVisible, _settingsHint, _settingsSubLabel and _settingsShowSubLabel. These resolve to the correct position at build time. The defaults stay the same: the arrow is shown (true), the sub label is hidden (false), and unset strings come back null. All reads still happen before recycle.

I'll drop the comment about index reads and keep the one about defaults. The same hard-coded pattern probably exists in RoundAngleImageView, WaterMarkText, DisableEmojiEditText and GestureIndicatorPreView, so those should switch to the named constants too.

A test should inflate SettingsItem from XML with each attribute set to a distinct value and check that each one lands in the matching view. It should also check that omitted attributes fall back to the defaults.